In LiyiliActivity, the update dialog's upgrade button and the version check use raw literals: the intent action is a hand-typed string, and a successful HTTP response is tested against the bare number 200. This is harder to read and easy to mistype. Both should use the platform's and HTTP library's named constants, with no change in behavior.

The "去升级" button's click handler builds an Intent, sets its action to the string "android.intent.action.VIEW", and points it at the client APK URL. Separately, after httpClient.execute(httpGet), the code reads the version info only when the status code equals 200. Both literals are correct as written. But a misspelled action string would compile and then throw at runtime, and a bare 200 does not say what it means. Intent.ACTION_VIEW holds the same string, and HttpStatus.SC_OK from org.apache.http is 200, so switching to them changes nothing in behavior. It only makes intent and status explicit.

I could also call setAction in the Intent constructor, or move to a different HTTP stack, but that goes beyond this cleanup. The only other edit is importing org.apache.http.HttpStatus next to the existing Apache imports. Intent is already imported because the code already builds one. The timeout parameter keys are also string literals, but I am leaving them as they are. No new test is needed. A check would confirm that a 200 response still updates the stored version and that the button still opens the download URL.